Some mixins never get applied because the mixin list builder leaves them out. Healing pods, Majin absorption and custom skill behaviour are unpatched on both sides. The DBC move-helper speed cap is unpatched on clients that run npcdbc. Each should load where it belongs.

MixinListBuilder builds the mixin list from the side (client or server) and the set of installed mods. Today it adds a side-neutral late group that includes the packet handler, gravity and training-weight mixins. It also has client-only blocks gated on mods such as npcdbc and customnpcs. The mixin classes for healing pods, Majin absorption and custom skills are probably already present, but no entry names them, so Mixin never applies them. The same goes for the move-helper speed cap.

The first three touch shared logic, so I put them in the unconditional late group next to the weight mixin. DBCMoveHelperSpeedCap goes inside the client block that also holds the npcdbc UI mixins. That block is probably gated on npcdbc, which I still need to confirm, and if so the entry is listed only with npcdbc on a client. The tests should assert that it is listed only on the client with npcdbc and never without npcdbc on either side. They should also check that the new late entries appear on both sides.